The restart lambda shared by BottleUi.TitledSection (kind 0) and AppUtils.TitledContent (other kinds) is called ErrorMessageLambda, though it has nothing to do with error messages. The misleading name makes the recomposition path hard to follow. Rename it to describe what it actually restarts.

Right now AppUtils.TitledContent ends its layout, takes the scope from composer.w(), and, if the scope is non-null, sets scope.d to a new app.ui.ErrorMessageLambda(title, content, changed, 1). The class's own doc already says what it does: kind 0 redraws BottleUi.TitledSection, and any other kind redraws AppUtils.TitledContent. Both paths set the lowest bit of flags before l0.p_2.P. The error-message name probably comes from an earlier guess and no longer fits.

I'll rename the class to TitledSectionRestart and leave its fields, constructor argument order and the kind values unchanged. Callers then only need the new name. In this file that means the scope.d assignment and TitledContent's doc comment. Another file imports the class under the alias V0_2, so only that import line changes there. Any remaining references elsewhere, probably including BottleUi.TitledSection's kind-0 site, still need a look. Behaviour should not change, so a build, plus a check that both titled sections still recompose, is enough.